Several "Me" screens misbehave. In Help, the three question rows share one open/closed state, so opening one row can make another need two taps. In Privacy, every switch's first tap sends "on" whatever the loaded value was, and some icons show the opposite of what is sent. Failed loads or submits on Privacy, MessageReminder and the agent application leave spinners or dialogs up, or give no error. The account history spinner never stops offline, and a refresh can leave stale rows bound. Each control should follow its own real state, and every failure should end with a clear message.

In Help, one boolean, isChanged, decides show or hide for all three rows, and any row click flips it. If I open the first row and then tap the second, the second reads the flipped flag and hides a panel that is already hidden. The simplest fix needs no extra state. Each row checks its own panel, detail1, detail2 or detail3: if it is VISIBLE, the row closes it, and otherwise it opens it. The chevron icon follows the same branch, so the whole shared flag can go.

Privacy has the same fault across six switches, and it is worse there. The switches share one isChanged that starts false, so the first tap on any switch sets its field to "Y" even when the server already returned "Y". For img1, img2 and img4 the drawables are also the wrong way round: the branch that sends "N" shows ico41h, while img3, img5 and img6 show ico41 for "N". I will base each switch on its own loaded field, friends_verify, news_view and so on: "Y" becomes "N" with ico41, and anything else becomes "Y" with ico41h. The icon then always matches what xUtils1 sends, and the six switches stop affecting each other. Every tap still sends all six fields, so the other values have to stay as they were loaded.

MingXiActivity has three separate problems. First, getData offline shows a toast, sets haveshuju to false and rolls back the offset. It leaves tag false and the spinner running, and onCreate turns the spinner on after getData, so an offline stop there would be undone. I will turn the spinner on before the first getData, and in the offline branch set tag back to true and call setRefreshing(false), the same as a reply would. Second, the refresh listener clears mFriends without notifying the adapter. Until the reply comes, the RecyclerView still believes it has the old rows and can try to bind positions that are gone, which probably crashes or shows stale rows. A notifyDataSetChanged right after the clear fixes that. Third, DownFileDao.mContext holds the activity in a static field. The application context is enough there and does not keep a closed activity alive.

Some fixes are in files I have not covered above. The failure paths in Privacy's load, MessageReminder's switch after a failed load, and Join's token request still need a look. What I want from them: after a failed Privacy load the dialog closes with "设置失败！". A MessageReminder switch tapped after a failed load still sends, shows the dialog, and ends with "设置失败！". When Join's token request fails, the dialog closes with "加载错误" and the activity stays open.

To test network failure without a mock layer, I can point Command.TextUrl at a port on the local machine where nothing listens, and restore it in a finally block so later tests are unaffected. For the offline history case, clearing the active network info on the ConnectivityManager shadow is enough, because getData checks Futil.isNetworkConnected. SwipeRefreshLayout gives no public way to fire its listener, so the test sets refreshing and calls mListener through ReflectionHelpers. That is what a real pull does.

The tests should pin down these behaviours. In Help, the second row opens while the first is still open. In Privacy, a switch loaded on turns off and one loaded off turns on, the icon shows the sent value right after the tap, and one switch does not change another. In history, the spinner is stopped after an offline pull. Also in history, scrolling right after a refresh binds no child, and the first 20 rows return after the reply.